The shop screen has drifted into small inconsistencies. It hard-codes the Shift purchase multiplier and the unlock requirement instead of reading the shared shop settings, so the GUI can disagree with the real rules if either value changes. The empty-list message colour repeats a raw value that the screen already names as a colour. One comment points at a line number that no longer means anything. The checkout bar declares the button width twice, and a few spots use roundabout forms. I want it tidied so the screen follows the shared values, with no visible change today.

The screen repeats several values that are defined elsewhere. `clickQty` multiplies by a literal 4 when Shift is held. The locked-card label passes a literal 16 as the unlock target to `monkeykit.shop.gui.unlock_progress`. Both are game rules that belong in `ShopSettings`, which already has `SHIFT_MULTIPLIER` and `UNLOCK_REQUIRED`. The server-side purchase and unlock logic probably read those constants, which I still need to confirm. As things stand, a change to either setting would leave the screen showing a wrong quantity or a wrong "x/16" progress. I want the screen to read the constants directly, not to add copies or helpers of its own.

The two empty-state messages in the card viewports draw with a raw `0xFF404040`, while the class already has `COL_TITLE` for that dark-grey text. Using the named colour keeps the palette in one place. I need to check that `COL_TITLE` really is `0xFF404040`. If it is not, this step would change how those messages look, and the goal here is no visual change.

The checkout bar declares `btnWForLabel = 66` for measuring the label room and then declares `btnW = 66` again a few lines later for the button. Those two can silently drift apart. I will declare `btnW` once before the label arithmetic and delete the later declaration. The existing comment says `mouseClicked` repeats this geometry, so I leave that coupling as it is and do not pull it into a shared field in this pass. The tooltip border fill computes its top as `y0 - 1 + 1`, which is just `y0`. Writing `y0` leaves the pixels unchanged and makes the one-pixel top row obvious.

The search box's anonymous `EditBox` captures `final ShopScreen self = this` so it can call `self.drawBar`. Inside an anonymous inner class, an unqualified call to `drawBar` already resolves to the enclosing screen's private method, as long as `EditBox` and its supertypes declare no member with that name. That is the one edge case, and I should check it before removing the alias and its comment. If such a method appeared later, the call would quietly bind to the box instead, so a qualified `ShopScreen.this.drawBar` would be the defensive choice. I still judge the plain call clear enough for this code.

One comment in the tooltip section says the star text "follows the state recorded at 1012". Line numbers go stale as soon as the file moves, and this one already points nowhere useful. I will say instead that `renderShopCards` records the favourite state, because that method is what the reader needs to find.

Everything here should leave behaviour unchanged, so testing is about pinning equivalence. One test holds Shift on a card and asserts that the requested quantity equals `entry.amount()` times the settings multiplier. Another asserts that the locked-card label's denominator matches the settings requirement. A screenshot or manual check of the empty-search state and the tooltip border confirms the colour and top row stay the same. The checkout total should still shorten to the bare amount at the same label width.